The driver subsidy application list screen no longer builds. The item layout and the screen layout now use different view ids. The list view model's loading call and the filter navigation helper have changed their signatures. The title-bar menu item is built in a way the current model does not accept. The screen should compile again and behave exactly as before. That means the same to-do and finished tabs, the same row contents and colours, the same search-by-order-number behaviour, and the same refresh and load-more paging. It matters because the whole consignor module cannot ship while this screen is broken.

The activity binds each row of item_consignor_drv_sub_apply through view-binding properties such as orderNoText, dateText, carLineView, goodsInfoText, finalPriceText, subsidyPriceText, applyPriceText and stateText. It reads the tab state from mViewBinding.stateTabLayout. The neighbouring screens are being moved to the shorter tv/tl/iv id style, and the layouts behind this screen now generate different property names. So every one of these references is a compile error. I have no logic to fix here. The job is to bring the activity back in line with its layouts and collaborators without changing what the user sees.

For the row holder, the renames are one for one: tvOrderNo, tvDate, carline, goodsInfo, finalPrice, subsidyPrice, tvApplyPrice and tvState. ivCopy, tvContact and btAgree keep their names. The screen's tab layout becomes tlState everywhere it is used. That covers the holder's checks for tab 0 and tab 1, the tab setup with "待办" and "已完结", the search callback that selects the tab from tabStat minus one, and the three loading paths. The tab logic itself stays as it is. The contact line is styled only on tab 0, the audit status only shows when the tab is not 0, and the agree/refuse row hides on tab 1. "同意" stays green and anything else, including null, stays red.

The view model's loadApplyList now appears to take refresh, auditStat, delvId and filter, instead of isLoadMore, tabStat, delvId and filterBean. The dangerous one is the boolean, because its meaning flips. Load-more used isLoadMore = true and must now pass refresh = false. Both the refresh path and the search path used isLoadMore = false and must pass refresh = true. If I copy the boolean straight across, load-more would wipe the list and refresh would append to it. I keep named arguments so this mapping stays readable. The value for auditStat is still the selected tab position as a string. On search it is still "" when a delivery id is entered. I should confirm in the view model that auditStat really plays the role tabStat did, since the name suggests an audit status rather than a tab index.

The filter button now calls ConsignorRouterJump.jumpToFilter with the same context, mLaunch and filterBean arguments. It probably still launches for a result through the launcher. I should check that in the router so the filter result still comes back.

The menu item no longer compiles with a named callback argument. I build it positionally instead, with 0 and false and a trailing lambda that opens ContactCustomerServiceUtils. What those two positional values stand for in YDLibMenuItemModel, probably an icon resource and some flag, is unclear. I need to read the constructor to make sure they match the defaults the named form relied on, so the menu entry looks the same.

A test should pin down the paging direction. Load-more must keep the existing rows, and pull-to-refresh or a tab switch must clear them. Searching an existing order number should select the tab given by its tabStat without starting an extra refresh, because searchByDelvId is still true at that point. An unknown order number should show "订单号不存在". On the rows, the date should still drop everything up to and including the first '-', and the "元" suffix should still be shrunk. Beyond that, a clean module build is the main check, since other screens in the module are being renamed alongside this one.